The piglin gambler's tick procedure scans a cube of blocks around the gambler twice: once to turn ready shell games into mixing ones, and once to place a fresh ready block above each center block. The three position offsets for this scan have names that say nothing about which axis each one controls, so the scan is hard to follow and easy to get wrong when edited, for example the one-block-up placement. I want these offsets to read clearly as the X, Y and Z offsets. In-game behaviour must stay exactly as it is.

The procedure declares three local doubles, `rwa`, `r1` and `r2`, all starting at 0. In each of the two scans they are set to -3 and nested in three loops of six iterations, then increased by one at the end of each loop. The scan covers -3 to +2 on each axis around `x`, `y`, `z`. `rwa` is added to `x`, `r1` to `y` and `r2` to `z`. Nothing in those names says so. A reader has to find a `BlockPos.m_274561_` call to learn which is which, and the comments already call them "offsets".

The cost of this shows most in the second scan. The new ready block goes at `y + r1 + 1`, and the facing lookups inside the anonymous `getDirection` objects read the center block at `y + r1`. With these names it is easy to miss that the +1 belongs to the vertical axis, or to put it on the wrong term when editing. I plan to rename them `offsetX`, `offsetY` and `offsetZ`. Each position expression then states its axis, and the "one above the center block" intent can be read without tracing anything.

The loop structure suggests an alternative. The loop counters `index0` through `index5` already run 0 to 5, so I could drop the separate doubles and compute `index - 3` inline, or build the `BlockPos` once per iteration and reuse it. Both would change more than I want. The counters are ints and the offsets are doubles added to double coordinates, so arithmetic and rounding into `BlockPos` would need checking. Caching the position would also change when `world.m_8055_` is re-read between the set-block calls, and some checks run after blocks have been swapped. A rename keeps every read and write in the same order, with the same values.

Every occurrence has to move together. That includes the position arguments passed to the anonymous `getDirection` classes, the facing and axis branches, the neighbour-update calls and both increment sites. A missed one would either fail to compile or, worse, leave a stale name that happens to resolve. The new names are locals of this method and do not clash with `x`, `y`, `z`, the loop counters or the underscore-prefixed temporaries, and the anonymous classes never reference them, only the position passed to `getDirection`. I also need to keep the `+ 1` on the Y offset exactly where it is in the second scan and nowhere in the first. The `gameStart` and `timer` handling and the `m_7601_` slowdown call stay untouched.

Nothing outside this method should need to change, since the variables are local and the behaviour is the same. The comments that talk about "offsets" starting at -3 and rising six times already match the new names. I'll reread them to make sure none still refers to the old names.

Because behaviour should not change at all, a test should pin down the current edges. A ready shell game at the far corners of the cube, offsets -3 and +2 on each axis, becomes a mixing block with animation 0 when the first scan runs, and one at +3 is left alone. A center block anywhere in the cube gets a ready block exactly one above it. That block faces the same way as the center block, or falls back as the lookup does, its animation is reset to 0 and `gameStart` ends at 0. The same expectations should hold before and after the rename.